In ReceiveOrderAdapter.getView, the local view holder is named m_ViewHolder. The m_ prefix is a field-naming convention, so the name makes a plain local variable read like a member of the adapter. Anyone reading the method has to stop and check where the value comes from. I'd like the local renamed to a short, conventional name that makes clear it is per-call state. The method's behaviour must not change: the same views are looked up, the same text is set, and the same click listener is attached.

Right now getView declares a local ReceiveOrderViewHolder called m_ViewHolder. When the incoming view is null, it builds a new holder, inflates item_receive_order, fills the holder's fourteen TextView and Button fields with findViewById, and stores the holder in the view's tag. Otherwise it takes the holder back out of the tag. The rest of the method uses that same local to set every field's text from fragment.orders.get(i) and to attach a ReceiveOrderClickListener to btJieDan.

The problem is only the name. The m_ prefix plus an upper-case second word is how member fields are usually marked, so a reader scanning the binding code may think the adapter keeps one shared holder as state. That would be a real concern with recycled rows, and it isn't what happens. The value is created or fetched from the row's tag on every call and is never kept on the adapter. I'll call it holder, which is the usual name in ViewHolder-pattern adapters and says plainly what it is.

I could also give the holder a constructor that takes the inflated view and does the lookups itself, or move those lookups into a helper. The code's shape invites that. It would mean changing ReceiveOrderViewHolder too, and it goes beyond the request. I want this to be a pure rename confined to getView so it is trivially reviewable. Structural cleanup can come separately.

For correctness, every use has to move to the new name: the declaration, both branches of the null check, setTag, the cast from getTag, and each setText and setOnClickListener call. Since it's a local, nothing outside the method can refer to it. I still need to confirm that holder doesn't shadow a field or parameter in the adapter or BaseListAdapter. Probably nothing is called that, but I'll check. The method's parameters are i, view and viewGroup, so there's no clash there.

The existing edge cases stay exactly as they are, and this work doesn't touch them. The start and end times are cut with substring(0, 16). The phone mask takes substring(0, 3) and substring(7, 11) of getCol7(). The car type comes from fragment.carTypeNames and can be null. A fresh listener is set on every bind. The comments that describe these still apply to the renamed code, so they stay unchanged.

There's no new behaviour to test, so the check is that behaviour stays identical. The project should compile with no stale reference to m_ViewHolder. A test or quick manual run should then confirm three things. First, a freshly inflated row and a recycled row both show the same masked phone, truncated dates and car type name for the same order. Second, the tag on a recycled view is still read back as a ReceiveOrderViewHolder. Third, tapping the button on a recycled row fires with the current position. If there's already an adapter test that binds a row and checks the TextView contents, running it unchanged is enough.